In the downloads screen, long-pressing a downloaded PDF to delete it causes two problems. First, after the delete dialog appears, releasing the finger also opens the PDF in the reader. Second, confirming the delete can leave the saved bookmark lists out of step. The ID, date and title lists are meant to line up by position. When two bookmarks share a date, or a title does not match exactly, the wrong entry gets removed or nothing does. A long press should only ask to delete, and deleting should remove exactly that bookmark's ID, date and title.

In AdapterDownloads, each row has two handlers. A click listener opens the reader. A long-click listener shows an AlertDialog asking to delete, and it then returns false. Returning false leaves the long press unconsumed, so the view still treats the touch as a normal click when the finger lifts. The user sees the delete dialog and the reader opening together. The fix is to return true from onLongClick so the release does nothing more. I am not adding a flag or timing check in the click listener, because Android already handles this case when the long press is consumed.

The second bug is in removeItem. It removes the ID by value, which is fine because IDs are unique. It then also removes the date by value, stripping ".pdf" from xPdfDate first, and the title by value. The three lists in TinyDB ("Bookmark_pdf_ID", "Bookmark_pdf_date", "Bookmark_pdf_title") are parallel, and ArrayList.remove(Object) drops the first matching element. If two bookmarks share a date, deleting the later one removes the earlier one's date, and every later date shifts. If the title passed in does not exactly equal the stored one, no title is removed and the lists end up different lengths. The title can differ because it is rebuilt from the file name.

The lists are parallel, so the fix is to find the ID's index with indexOf and remove the date and title at that same index. I must read the index before removing the ID, or it will already be gone. listPDFDate and listPDFTitle must be removed by int index, not by object. The date and title parameters are then no longer used for matching, but I will keep the signature so callers stay unchanged. Removing at the index assumes the stored lists are already aligned and of equal length. If an earlier run of the old code left them misaligned, this fix does not repair that. The contains guard still protects against an ID that is not present.

One test covers both bugs. It writes three PDFs to the app's external Download directory: a1/Alpha and c3/Gamma share DATE_A, and b2/Beta uses DATE_B. It seeds TinyDB with the matching lists and sets up ActivityDownloads. Then it long-presses the row for position 2 (c3) by sending ACTION_DOWN, idling the main looper past the long-press timeout, and sending ACTION_UP. It asserts that no activity was started, which checks that consuming the long press stops the reader from opening.

Next the test clicks the dialog's positive button. It asserts the lists become exactly [a1, b2], [DATE_A, DATE_B] and [Alpha, Beta]. The shared DATE_A matters here. Under removal by value, the first DATE_A would go, leaving [DATE_B, DATE_A], and the date assertion would fail. That makes the test a real check that removal goes by index. Checking all three lists also confirms they stay the same length.